In the album icon click handler of AudioAdapter, there is a pointless local that aliases the MediaDataHelper object, plus a throwaway string variable made only to print it. This noise hurts readability. The handler should be tidied up, with no change to what it does.

Right now the iconView click listener puts MediaDataHelper into a local named mediaStore. MediaDataHelper is used as an object, so the alias adds nothing. It then calls getSongsInAlbum twice, once discarding the result and once storing it in albumSongs. Finally it builds a string into a local `a` and prints it. My plan is to call MediaDataHelper directly and pass the concatenated message straight to println.

I'm keeping this to a pure cleanup, so both getSongsInAlbum calls stay. The first one looks redundant. Removing it could change behaviour if the helper has side effects or caching, and I haven't checked that, so it probably deserves a separate look. The printed text and the use of position inside the listener also stay as they are. The same kind of needless-local cleanup is going into VideoFragment and the video play activity. A test would only need to confirm that clicking the icon still queries the album's songs and logs the same message.